In the shop message screen, the customer-service staff-permission button is always hidden and disabled, so nobody can reach staff permissions from there. The button should appear for users whose role in the shop allows it. Owners and permitted staff need this entry point.

Right now MessageActivity runs initEvents, which attaches the click listener to customer_service_staff_permission. It then sets that button to INVISIBLE and disabled without any condition. The comment there says the click path cannot be reached from the UI. So the listener exists, but no user can ever trigger it. What should decide visibility is the user's role in the shop, and that already lives in the permission layer. I'll keep the hidden, disabled default so a user without the right role never sees the button. After that, I'll call PermissionControl.setMessageActivity with the activity and mShopBean.getId(), and let it reveal the button when the role allows. That keeps role logic in PermissionControl instead of checking roles inside the activity.

The order matters. The call has to come after the default hide, or the hide would undo it. PermissionControl keeps static state (bean, permissionControl), and EmployeeCtrl keeps a static ctrl. The test base therefore has to reset these between tests, or one test's permissions could leak into the next. A test should pin down two things: the button stays hidden for a user without the role, and it shows for a permitted one.